The Bloom page parser doesn't match the audio model it writes into. The audio source accessor is spelled `setFilename`, not `setFileName`. Narration and background file names for Bloom pages must be set through the correct accessor so the parser compiles and pages keep their audio.

In BloomPageParser, when a page has a sentence text id, I derive an audio file name with toAudioFileName and put it on the clip's narration file. When the book has background audio, I put its bare file name on the clip's background file. Both calls use setFileName. The audio model, AudioClip holding AudioSource objects, spells the accessor getFilename/setFilename, as do BloomBook's own filename accessors and the new parser test. So the parser's calls no longer line up. I'm renaming the two call sites rather than adding a second setter to AudioSource, because one spelling keeps the model consistent.

The location from the looper and the PLAY_FILE playback mode stay as they are. Other callers of the old name probably exist elsewhere and need a look. The test should pin that the narration file is "s2.mp3" with location "loc", and the background file is "song.mp3" with PLAY_FILE mode.